The websocket event DTOs no longer line up with the rest of the messenger code. The upload-form mapping and the wire types for a message's knowledge source and a confirmation button's action need realigning, so events still parse and map without changing what reaches the UI.

Today the upload-form mapping turns the wire `type` into a `FieldType2` by matching `value`. An unmatched value falls back to `TEXT_FIELD`, and a null type stays null. The result goes into `UploadForm` through named arguments `type` and `value`. The domain `UploadForm` now names those parameters `status` and `label`, so only the argument names change. The lookup, the fallback and the null-preserving `files` mapping stay as they are.

`MessageSource.type` is declared as `MessageSourceTypeDto`, and the form `Button.action` as `ButtonAction`. I am moving them onto `KnowledgeSource` and `FormActionType`. The domain `MessageSourceType` and `FormAction` carry wire strings ("elevio", "dixa_knowledge", "" and "submit", "cancel") that are documented to match those types. I am swapping the field types rather than rewriting the mapping. How Moshi adapts the new types, and where an unknown source maps to `UNKNOWN`, still needs a look.

Tests should pin down parsing of each source and action string, and an unknown field type falling back to `TEXT_FIELD`. They should also check that a null upload-form type and null files stay null.